The Redeem activity looks up the "CashMaker" preferences again and again under throwaway names like value, value2, readcoin and editor2. In changeData it even fetches the same preferences a second time just to write the new balance. This makes the balance and name handling harder to read and easy to get subtly wrong. The activity should read and write these preferences in a plain, consistent way, with exactly the same stored keys and behaviour as today.

Right now changeData reads "dollarcount" through one SharedPreferences handle called readcoin. It logs the balance and selected amount, then fetches "CashMaker" again as editor2 to build an editor named editor3 that writes balance minus amount. The earlier block that sets dollar, and onResume where name is read, each take their own handle with an unrelated name. All of these point at the same preferences file, so the extra lookups add nothing, and names like editor2 for a SharedPreferences object mislead the reader. I'll call the handle preferences in every scope. In changeData I'll reuse the handle from the read to create the editor, which I'll call editor, rather than asking for the file again. This matches the naming the sibling activities are moving to, such as MathQuiz and Profile. Apart from the removed duplicate lookup, it is purely a rename.

Behaviour has to stay identical. It reads the same "dollarcount" and "name" keys with the same defaults, and the write still uses apply() rather than commit(). addData still runs after the write. The balance subtraction and the Float.parseFloat on howmuchpayment are untouched, so any existing handling of empty input stays as it is. Each preferences variable lives in its own method or block, so reusing the name doesn't clash. A quick check that redeeming lowers the stored dollarcount by the chosen amount, and that name still loads in onResume, is enough to confirm nothing moved.